The back-key handling and message handling in the bike unlock screen are hard to read. The back handler computes a redundant boolean, and the comment about Back being swallowed while the unlock progress panel shows sits in the keypad branch. The handler also switches on a bare message number, and the Bluetooth lock check compares against a raw SDK level. I want these places cleaned up so they say what they mean, with behaviour exactly as it is today.

In onKeyDown, Back currently sets a local `br` from a ternary that yields true or false from `rlNumInput.getVisibility() == View.VISIBLE`. That is the comparison wrapped for nothing, so I test the visibility directly in the `if`. The comment saying Back is consumed while the unlock progress panel is visible sits inside the keypad branch, just before its `return ret`. A reader would take it as describing hiding the keypad. I move it into the `rlUnlockWaiting` branch, which is the one it describes. Both branches still return `ret` (true), so what Back does does not change.

In the message handler the first case is a literal `1`, which says nothing about what the message means. That case brings up the number-input panel, so I switch it to the named constant `WHAT_HANDLER_BIKE_NO_ADAPTER`. Before relying on it, I still need to confirm that the constant is declared with value 1 and that the code sending this message uses the same value. Otherwise the case stops matching.

For the unsupported-lock toast, `Build.VERSION.SDK_INT < 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the comparison is the same. A test should check three things. Back hides a visible keypad and stays on the screen. Back is consumed while the waiting panel is visible. The message that used to be `what == 1` still opens the input panel.